The item detail screen's web view uses a bare default client, so nothing in the app handles what happens when links or other navigation occur inside item content. The item screen should route that navigation through the app's own handling, so that links in item pages behave consistently with the rest of the app.

Right now ItemDetailActivity sets up its WebView with JavaScript enabled, images loading automatically, and the NativeUiBridge exposed as "nativeui_android". It then installs a plain android.webkit.WebViewClient. That default client gives the activity no hook into page navigation, so any link the user taps in the rendered item content is handled by stock WebView behavior rather than by the app. I want a dedicated client, ItemWebViewClient in the d6 package, that receives the activity as context together with an integer argument. Here I pass 0, probably a mode or index value whose meaning I still need to check against the class. Once it's in place, the import of the generic WebViewClient is no longer needed.

I'm putting this in a separate class instead of an anonymous subclass inside the activity so that other screens can reuse it. The new client itself has to be written. A test should load item content with a link, tap it, and check that the app handles it as intended. The same test should confirm that the JavaScript bridge and image loading still work with the new client in place.